The quick-reply interactive response screen is still wired to the old generated binding class and its old view IDs. Its layout is being renamed so its file name describes the screen, and the view IDs are moving to a descriptive "thingButton" style, matching the work already done on the file content screen. The fragment has to follow that rename so the project builds and the verify and back buttons keep working as before.

Right now CCQuickReplyInteractiveResponseFragment inflates CCQuickReplyBinding from the binding package in onCreateView. It keeps the result in a nullable _binding behind a non-null accessor, which throws if touched outside the view lifetime. It then exposes views through small getters: btnVerify reads binding.btnVerify and btnBack reads binding.btnBack, while codeView, sendCodeText, sendProgressBar and the others read IDs of the same name. Once the layout is renamed and its IDs change, the generated class becomes QuickReplyInteractiveResponseLayoutBinding in the databinding package. The old references will no longer compile.

My approach is to change only the import, the type of _binding, the inflate call, and the two getters whose IDs changed, to verifyButton and backButton. Because the fragment already routes every view access through these getters, the rest of the class can keep using btnVerify and btnBack without changes. I'd rather not rename the Kotlin properties themselves; that would spread the change across the whole fragment for no gain. The other getters keep their IDs. I still need to check the renamed layout to make sure codeView, sendCodeText, sendProgressBar and the panel IDs really are unchanged there.

Other places that use the old binding class or old IDs need the same update, as the file content fragment is getting with mainButton, moreOptionButton, backButton and cancelView. A quick test should inflate the fragment and confirm that tapping verify and back still triggers their existing handlers.